The full-screen ad interval of 60 * 1000 is hard-coded at each place that shows an ad, in both the customize and recommend screens. Shared values like this, and the player-type and broadcast strings, should have one definition, so changing the interval or a key means editing one place instead of hunting through copies.

In CustomizeFragment, two paths check DataHolder.getInstance().isHavePayed() before opening the player or editing a mix, and both call MyFullAds.showFull(getContext(), 60 * 1000, ...). RecommendFragment passes the same 60*1000 literal, with a comment explaining it. Other classes repeat raw strings such as "_type_player_recommend_" and "_broadcast_player_update_play_state_". These copies can drift apart: one changed interval or misspelled action silently breaks ad pacing, or the notification broadcast the service listens for.

In this file I only swap each ad-interval literal for Constant.DEFAULT_ADS_LIMIT and leave the OnClose and OnFail flows as they are. I am not moving the value into a helper around MyFullAds, because the callbacks differ per call site. Constant has to define DEFAULT_ADS_LIMIT as 60 * 1000 so behaviour stays the same. Any file that uses it must import Constant; whether this fragment already imports it still needs a look. A simple test could check that the constant equals 60000 ms.